Several adapters and fragments still pass raw integers such as 8 and 0 to setVisibility, sometimes with a comment explaining what the number means. In FourLineListAdapter's row binding, the title, icon, subtitles and right arrow are hidden with a bare 8, while the same branches use View.VISIBLE to show them. This makes the code harder to read and easy to get wrong. The wanted outcome is that every visibility call uses the named View constants, with no change in behaviour.

In FourLineListAdapter's binding code, each optional view follows one pattern. If the item supplies a value (title, subtitle1 to subtitle3, an icon that is not -1, or hasRightArrow), the view is filled and set to View.VISIBLE. Otherwise it gets setVisibility(8). The 8 is View.GONE, so behaviour is correct, but the literal sits right next to the named constant, and a reader has to remember that 8 means GONE and not INVISIBLE. The fix is a mechanical swap of each 8 for View.GONE. The View import is already used in these branches. The -1 icon sentinel is a different matter, and its comment still explains it, so I leave it alone.

The same cleanup applies elsewhere. PayeeListAdapter's header root and its showArrows ternary need it, and so do the toggle container in ApplicationProductsAndServicesFragment and btnContinue in ApplicationAccountFeaturesFragment. The comments that only translate numbers ("0 is VISIBLE, 8 is GONE") become redundant and go. A comment that explains intent, such as the container taking no space, stays in shorter form. Other files probably hold more literals and still need a look. Since the constants have the same values, runtime behaviour is unchanged. A binding test on FourLineListAdapter would pin down that null fields give GONE and present fields give VISIBLE.